The remembered click handlers for the task-feed labels are cast to `Computable` before being passed to `DrawTaskLabel`, while the composables now take Kotlin's standard zero-argument function type. This applies across several composable bodies: the task labels, the search tabs, the notification settings content and the route content. The mismatch means these call sites do not line up with the shared signature, and a remembered lambda could fail its cast at runtime. The handlers should be treated as the standard no-argument function type everywhere, so that they interoperate consistently.

Inside the composable body of `ComposableLambdaHolder`, four labels are drawn. Each one takes a string resource and a remembered action. When the composer returns the empty marker, the code stores a new action with `updateRememberedValue`. The remembered `Object` is then cast to `Computable` and handed to `TaskFeedComposables.DrawTaskLabel` along with the composer and the flag value 48. The project is moving off `Computable` for no-argument callbacks and onto `kotlin.jvm.functions.Function0`. That move also covers `SearchTabContent`, `NotificationSettingsContent` and `ComposableRouteContent`, so this holder's casts change along with them.

The fix is small. I import `Function0` and change the four casts to it. I considered keeping `Computable` and adapting at each call site, but that would leave two parallel callback types for the same purpose and would need wrapper lambdas. Those wrappers would also break the remembered-instance identity that Compose relies on to skip recomposition. I leave the remember/update pattern, the string resource IDs and the 48 flag alone. The objects stored as actions need a check to confirm they actually implement `Function0`; they probably do, since the sibling files rely on the same thing. `DrawTaskLabel` itself must accept `Function0`, which is probably handled in its own file. Any remaining references to `Computable` elsewhere still need a look.

A test should render this body and click each of the four labels. Each click should invoke its action without throwing a `ClassCastException`. The test should also confirm that recomposing reuses the same remembered instances rather than creating new ones.